Lines logged to file can show up out of order. Each write happens on its own background thread, so a burst of log calls can reach the file in a different order than they were made. File logs should keep call order, so they can be read as a true trace.

Right now FileLog.printFile builds a new single-thread executor on every call and hands the write to it. That makes every log line its own thread. Two calls made back to back race each other, and nothing keeps the later one from reaching the file first. The doc comment promises only that the call returns before the write and that a null fileName gets a fresh name on every call. I will make every call share one static single-thread executor. Writes stay off the caller's thread, and they run in submission order. Any other fix would need locking or a queue of my own, and a shared single-thread executor already gives me that order for free.

The test in LogFilesTest should pin down the order. It logs 200 numbered lines with LogUtil.d after the warn line. It then waits until the last numbered line, with its newline, is in the file, so it does not read a half-written tail. Next it checks that every index i appears after index i-1, and that index 0 is found at all. The old checks stay: the kept warning is present and the dropped line is absent.